Several modules, including ActivityModule, reach the Cura entity service through hard casts to IAbstractEntityService. That includes the argument for the coding library and the calls to the read overload that takes no include list. Such a cast fails only at runtime, when construction or the call happens. We want these modules to use the entity service directly, with the compiler checking the types.

Right now ActivityModule builds its CodingLibrary with curaDIInstance.curaEntityService cast to IAbstractEntityService. TaskModule and RiskBehaviourModule do the same. AppointmentService, CancelAppointmentEntityService and RiskBehaviourProfileService also cast before calling read or readVersion. The existing comments give the reasons: the constructor expects the star-projected type, and the cast exposes the read overload that takes no include list. So the declared type of the Cura entity service does not show itself as an IAbstractEntityService, and every caller patches around that. I could wrap the service in an adapter instead, but that only moves the cast somewhere else.

I'll drop the casts and the IAbstractEntityService import from every one of these files at once. This relies on the Cura entity service type being assignable to what CodingLibrary takes and exposing the no-include read and readVersion. I still need to confirm that in the service interface. With both overload families visible, I also need to check that read(KClass, ids) still resolves to the overload that takes no include list and is not ambiguous.

Tests should pin two things: each module constructs without a ClassCastException, and these reads return the same entities as before.